The item tooltip is out of step with the reworked list and item API. It reads its entries, visibility and cell size through old members, and it colours monster names with the old name-colour accessor. I want the tooltip to read from the list's current item source, to show only when that source is visible, and to colour names the same way other screens now do.

Right now drawLabel checks the index against inventory.size() together with a focused flag. It anchors the box using cellWidth and cellHeight and fetches the MonsterInfo through inventory.get(index). When the kind has a title, it draws the title and name lines with getNameColor(); otherwise it draws only the name line with that colour. The surrounding code has moved to a source object with getCount() and getItem(), to a visible flag, and to cellW and cellH. Item colouring has moved to getColor(), which UnitDetailScreen now uses for its colour tag. So the fix is to switch those references over. Renaming the old fields back would cut against the rest of the work.

The non-short-circuit & in the guard stays as it is. The left operand calls getCount() and the right is a plain field read, so that is harmless. The box position keeps the same arithmetic, just with the new cell fields. wrappedText is still reset at the start of each call. I still need to confirm that source and visible are kept up to date wherever the tooltip is fed, and that getColor() returns the same value the old accessor did. A test should show that no tooltip is drawn for an index at or past getCount() or when visible is false. It should also show that the title and name lines carry getColor().